The movie detail screen cannot reliably show its horizontal rows: the play-source selector and the "相关推荐" (related titles) strip. Opening a title with play sources or related movies should render both rows, with tappable items, so users can pick a source and browse related titles. The new end-to-end screen tests need to exercise this path.

In DetailContent, both LazyRow calls pass `itemContent = SourceItemContent(...)` and `itemContent = MovieItemContent(...)` straight into `items`. `itemContent` expects a composable lambda with a LazyItemScope receiver. These factories hand back a prebuilt function object, not a lambda written at the call site. The Compose compiler rewrites composable lambdas to take extra parameters. An object not compiled as that composable lambda probably doesn't match what `items` invokes, so rendering these rows likely breaks at runtime rather than at compile time. That fits the rows failing only when a detail page actually has sources or related movies.

My fix: build each factory once, as `sourceItem` and `movieItem`, just before its LazyRow. Then I pass a real trailing lambda `{ index -> sourceItem(this, index) }`, so the compiler creates a proper composable lambda that forwards the scope and index. The `key` and `contentType` arguments stay the same, so item identity and recycling don't change. The empty-sources branch still shows its message. The Robolectric playback tests should open a detail page and click a source item and a related item, to check both rows render and respond.